An owner who adds a vehicle under My Vehicles loses it as their current vehicle at the next login. The login reply for this owner carries an empty vehicle, and the app appears to take that as "no vehicle". Editing and saving afterwards then no longer refers to the vehicle just added. After logging in again, the app should still treat the vehicle the owner added, and that their offers name, as the owner's vehicle, with the same code.

In the add-vehicle test, saving a new vehicle sets BaseApp.vehicle to the new plate, and a later save posts to /vehicle/vehicleAdd with a code. The final assertion compares that code with BaseApp.vehicle.getCode(). That check is circular: it still passes if the vehicle was replaced in between, because both sides read the same field. The gap is logging in again. UserService.Login probably fills BaseApp.vehicle straight from the reply's "vehicle" field, and when the backend gives "{}" the owner ends up with an empty vehicle and no code. That still needs a look. Stubbing a full vehicle into the login reply would hide the problem rather than fix it. The app needs to resolve the owner's vehicle itself when the reply has no code, probably from the vehicle his offers name.

In the test I stub /bori/shipment/auth/user for this owner with vehicle "{}" and save the vehicle's code right after adding it. I then call Login("13800000002", "123456") and assert that BaseApp.vehicle keeps that code. The last vehicleAdd check should compare against the saved code, not the live field, so a silent swap would fail it. One edge case matters: a login that truly carries a vehicle, or one by a different user, must not keep a stale vehicle. The fallback should only apply when the reply's vehicle is empty and the owner has a vehicle that can be resolved.